The player screens keep their live state (play state, song, position, duration, loading, repeat) in a home-grown observable holder instead of the standard AndroidX LiveData. The activity, services and view models are moving to MutableLiveData, so the volume screen's binding must read and watch those same objects. Without that, the binding's casts fail or its updates are never seen. Its button clicks should still reach the binding through the shared click listener, using the renamed click-callback contract. The screen should look and behave exactly as it does today.

VolumeBinding currently fills in the volume screen from six holders on MpBaseActivity: volumeData, loadingData, repeatData, durationData, positionData and playState. Each block in the rebind method checks its own dirty-bit mask (193, 194, 196, 200, 208, 224), reads the holder from the activity when the activity is non-null, registers it under field ids 0 to 5 with updateRegistration, and casts getValue() to Song, Boolean, Long or MPState. onFieldChange then casts the incoming object back to ObservableValue for each of those six ids. The class also implements ClickHandler, and clicks arrive in handleAction(int) keyed by source id.

What forces this work is that MpBaseActivity now declares every one of those fields as MutableLiveData. The rebind code declares its locals as ObservableValue, so it will not compile against the new field types. Even if it did, the hard casts in onFieldChange would throw as soon as a change notification carried a LiveData. Separately, the click plumbing is moving to a ClickCallback interface with handleCallback(int sourceId), and ClickListener now takes a ClickCallback. Unless the binding implements that interface, the shuffle and other buttons cannot be wired at all.

I could put a thin adapter between LiveData and the old holder type, so the binding stays as it is. I would rather not. The activity, services, view models and the other binding all take MutableLiveData directly, and a wrapper on just this screen would be a second source of truth that has to be kept in sync. So I retype each local and each cast in VolumeBinding to MutableLiveData and add the androidx.lifecycle import. I also switch the class to ClickCallback and rename handleAction to handleCallback. Its body, the branches on source id 1 and 2, stays exactly as it is. The dirty masks, the field ids passed to updateRegistration and the unboxing logic stay as they are.

There are edge cases to keep. Every block already guards against a null activity and a null holder. LiveData can also hold a null value, for example volumeData is created without an initial value. The existing null checks on the value before unboxing Boolean or Long must therefore stay in place, falling back to false or 0 as they do now. In onFieldChange only field id 0 counts as a change; any other id still returns false.

Other places still need a look. updateRegistration in BaseBinding has to accept a LiveData and attach a real observer to it. That probably needs a lifecycle owner, otherwise nothing fires after the first bind. Callers elsewhere that relied on methods of the old holder, such as the position and duration updates in TaskRunnable, need checking against what MutableLiveData offers. Every other binding that implemented ClickHandler has to move to ClickCallback at the same time, and so does every ClickListener construction site.

A test should bind VolumeBinding to an MpBaseActivity and set each of the six LiveData values. It should check that the matching view updates, and that a null value falls back to the defaults instead of crashing on unboxing. It should call onFieldChange with a MutableLiveData for ids 0 to 5 and check that nothing throws. It should also click the buttons and check that the expected source ids reach handleCallback.